The home screen test in HomeTest sets the panel name by calling the shared-preferences helper through its fully qualified android.preference path. The rest of the class refers to Android classes through imports. The call should use the same style so the setup reads cleanly and consistently.

In the setup, HomeTest creates three station fixtures and then writes "Central" under CConst.panel_name. That write goes through android.preference.PreferenceManager.getDefaultSharedPreferences, spelled out with its full package path. The other Android types the test uses, such as Context, Intent, Looper, GridView, ImageView and TextView, are all brought in by imports at the top. The long inline name breaks that pattern and makes the line harder to read. I want the code to behave exactly as it does now. It should still use the same default shared preferences from the Robolectric application and still commit synchronously before the activity is built.

My plan is to import android.preference.PreferenceManager next to the other android imports and call it by its short name. Another import on a PreferenceManager class from a different package would clash, but none appears among the visible imports. I should still check the imports I can't see before making the change. No test logic changes, so the assertions stay the same. The only requirement is that the class still compiles and the home test still passes.